The personal-info screen and several other account screens (nickname, phone number, bind code, change password) check REST call results against a bare literal 1 in their NewHandler callbacks. The check should use the shared success code that the business REST library defines. That makes the meaning clear and keeps these screens correct if the library's success value ever changes.

In PersonalActivity, two handleBusiness callbacks treat msg.what == 1 as success. One is the getUploadToken callback, which then casts msg.obj to UploadInfo and starts the upload. The other is the modify-info callback, which dismisses the progress dialog and derives a result from msg.obj being non-null. The literal 1 only matches what the REST layer sends by convention. The bussinessrestapi common package already has HandleMessageCode, and its HMC_SUCCESS constant names that outcome. I'll compare against HandleMessageCode.HMC_SUCCESS instead, and import it. That is better than defining a local constant or leaving a comment, because it ties the check to the same source the library uses to post messages.

I'm assuming HMC_SUCCESS equals 1 today, so behaviour should not change. I still need to confirm that value in HandleMessageCode. The same replacement goes into ModifyNickActivity, AppIdActivity, PhoneNumActivity and ChangePasswordAcitivity, including the nested login callback. A test should check that a message with what set to HMC_SUCCESS still triggers the upload or the result path, and that any other code does not.